A new user on a story can tap a post's like button, which opens the login screen. After they sign in, the login screen closes and the story reloads, but they do not reliably land back on the post they were looking at. The pager should show that same post's page again, visible on screen, with only that page active. Today nothing checks this, so a regression would go unnoticed. We want the fix, plus an end-to-end check that starts from the discovery list, signs in through the like button and confirms the user is back on the same post.

The existing test, aTappedPostShowsItsStoryPage, does all of its setup inline. It starts the main activity, presses back to close the start offer, waits for the visible SdiListFragment, collects the content post ids, taps the p-2 cell and waits for the SdiStoryFragment. It then checks the p-2 page, the author icon, the like button opening AuthLoginFragment, and back returning to the list. That covers a login that opens and then gets dismissed. It does not cover a login that succeeds, which is when the story reloads and the pager has to find its way back to the post.

The symptom after a successful sign-in is probably one of three things. The pager may reset to another item. A page fragment from before the reload may stay resumed next to the new one. Or the right page may be selected but not actually laid out on screen. The real fix is in the story's reload path, which has to keep the selected post and drop stale pages. I still need to look at how SdiStoryFragment rebuilds its adapter and sets currentItem after login. Here I want a test that fails for each of those three symptoms.

The new test needs the same route into the story, so I'll move that setup into a helper, openStoryOfP2(main). It returns the shown ids together with the story, and the old test unpacks that pair, so its behaviour stays the same. A second helper, shownPageOfP2, waits for a StoryItemFragment whose postId is "p-2" and which is resumed. Requiring isResumed matters: right after the reload, an old fragment for p-2 may still exist without being the live page. The helper also returns the index of the LIKE entry in sideAttributes, so the test clicks the real like button in rvPanel instead of guessing a position.

For the sign-in itself, I can't run the Google provider under Robolectric. So once the AuthLoginFragment appears in the story's child manager, I'll call its viewModel's observeLoginState directly with AuthLoginParams for GOOGLE and a fixed id token. That matches what the fragment would receive from the provider, and the rest of the flow runs for real: the server call, closing the login screen, and reloading the story. I need to check that the test server from AppServerRule accepts that token and answers the login. If it doesn't, its fixtures need a login response. The test then waits until the login fragment is no longer added.

After that, the test waits for a resumed p-2 page again and makes three checks. The pager's currentItem must equal that page's itemPosition, which catches a reset pager. Its root must be shown with a global visible rect of non-zero height, which catches a page that is selected but invisible. And the only resumed StoryItemFragment in the story's child manager must be that page, which catches a stale page left alive. Comparing the full list against a one-element list also fails if the p-2 page somehow appears twice.

The file needs new imports for AuthLoginParams, MainActivity and AuthProviderTypeEntity. Rect, assertTrue and SdiStorySideAttributeTypeEntity should be checked against the existing imports. I'll also extend the class comment with one sentence for the sign-in path, so the file still describes every flow it covers.